The approval-accounts screen misbehaves in several ways. Its list view and adapter are shared across every instance, so the previous screen's views stay alive, and a handler from one instance can fill a list that belongs to another. When refreshing approvals fails, the user sees nothing. When fetching approvals throws, the caller is never told, so the flow stalls. When the priority change throws, failure handling runs off the main thread. I want each screen to own its views, every failure reported to the caller and the user, and UI work on the main thread.

Right now `lv_account_list` and `accountsListAdapter` are static. `AuthHandler` reaches them directly as if they were its own, both in the `AUTH_APPROVAL_BUSINESS_SET_LIST_ADAPET` case and in the branch where `msg.obj` is null. Because they are static, the field holds the ListView after its activity is destroyed, and that view pins the old activity in memory. If a second `AuthAccountsActivity` is created, both share one slot, so whichever instance set it last wins. A handler belonging to one screen can then put an adapter on another screen's list. I am making both fields instance members. The handler already has `getObj()` for the activity and uses it for `mCurHouse`, so it will read and write `getObj().accountsListAdapter` and `getObj().lv_account_list` instead. The approval list and house stay static, and the class comment should say only those are shared. Making those instance fields too is a larger change I am leaving alone.

Next are the failure paths. In the refresh callback, a failed result only logs "refresh getApproval Failed". I will also pass `result.getMessage()` to `TallenoUtils.showMsg`, so the user knows the refresh did not happen. In the approval fetch, a `Throwable` is printed and then dropped, so the caller's callback never fires and whatever waits on it hangs. I will route it through `APIHelper.handleCallback` with a null `BaseResponse<List<ApprovalBean>>`. The cast is needed to pick the right overload. I still need to check that `handleCallback` treats a null response as a failure and does not dereference it.

In the priority-setting worker, the catch block calls `ProgressDlgHelper.closeDialog()` and `handleEventFailed()` on the background thread. That is risky if either one touches views. I will post `handleEventFailed()` through `runOnUiThread` and drop the direct `closeDialog` call. That only works if `handleEventFailed` closes the progress dialog itself, which the other paths probably rely on. I need to confirm this, or the dialog could be left showing on an exception. Also, `runOnUiThread` after the activity is finishing still runs the Runnable, so `handleEventFailed` should cope with a dead window.

For tests: open two instances in turn, and check that each list gets its own adapter and that the first activity can be garbage-collected after it is destroyed. Force the approval fetch to throw, and check that the callback gets a failure rather than silence. Make the refresh return a failed result, and check that its message is shown. Make the priority call throw, and check that failure handling runs on the main looper and that no progress dialog remains.